When the sample main in BondOptionElement reads a bond option document and the read fails with a parse or validation error, the input file stays open. The stream should be closed whether or not the read succeeds. The `initialized` flag should also be reliably visible across threads.

Right now main opens a FileInputStream on args[0], hands it to the Source, calls readObject, and only afterwards closes it through source.getInputStream(). If readObject throws, which the comment says is expected for parse and validation failures, the close is skipped. The outer catch prints the stack trace, and the file handle leaks. I'll keep the stream in a local variable and close it in a finally around readObject. That closes the exact stream I opened, instead of asking the Source for it back, since the Source might hold or wrap something else after a failed read.

theBean has to be declared before the try so that toString can still be printed after it. Separately, `initialized` is a static flag on a singleton-style class. Probably it's read outside any lock, so I'm making it volatile so that writes show up in other threads. A test should check that a failing read leaves the stream closed and the exception still reaches the existing catch.